Several container classes pass a label to the result set's open call through a local named with a single letter, D, which tells a reader nothing. The wanted outcome is a descriptive name for that label so the query-opening code reads clearly. Behaviour must stay exactly the same.

In DumpDeviceContainer's query method, a final local String D holds "DUMP_DEVICE_QUERY". It is passed as the second argument to rs.open after strQuery is built from the sysdevices template. The one-letter name hides what the value is. It labels the query, so I am renaming it queryLabel. Other containers such as ExecutionClassContainer and EncryptedKeyContainer follow the same pattern, so the new name should be the same in all of them. Inlining the string literal, as DatabaseContainer already does, would also work. Still, a named local keeps the open call short, and it matches the other containers once they are renamed.

The string value, the query text and the exception handling through DDLBaseException("DPD1") all stay unchanged. The local is still final and used only once, so nothing else in this file refers to D. This is a pure rename. No new test is needed beyond checking that the existing dump-device output and query label behave as before.